The screen state type has been reworked so that only the success state carries a data type, and the state itself is no longer generic. The favorites collector no longer compiles against it. I want it building again with exactly the same loading, success and toast behaviour as before, matching the other collectors.

The favorites collector checks `value is SuccessState` in three branches. The first is mode 0, where it builds a `ProductOptionValueModel` from a `ProductDetail`. The second is the inner `when` that reads a `ProductUiModel`. The third is the fallback branch, which applies a `RemovedFavoriteResult` and sends the `ShowToastAction`. Now that `SuccessState<out T>` is generic and `AppRoute` is a plain sealed class, Kotlin rejects a bare `is SuccessState` because it needs type arguments. The type argument is erased at runtime, so a check such as `is SuccessState<ProductDetail>` cannot be made. The only valid form is the star projection `SuccessState<*>`.

The existing `value.data as ...` casts already handle the concrete type, so they stay as they are. A wrong payload still throws, just as the comments describe. The `isLoading = value is Loading` updates and the handling of non-success states do not change. The same rewrite is needed in every other collector that matches on `SuccessState`. Where a `FlowCollector` was declared over `AppRoute<...>`, its type probably has to drop the argument. I still need to check this class's own declaration for that.

Tests should pin down four things. In mode 0, a success carrying a `ProductDetail` clears `isLoading`, and `Loading` sets it. In the inner branch, a success stores the `ProductUiModel`. In the fallback mode, only a success updates the model and emits the toast, while loading and errors are ignored.